The salon notifications list does not page properly. Scrolling to the bottom should append the next page of orders below the ones already shown and hide the loading footer once they arrive. Instead, the later page is requested with a malformed address, replaces what was on screen, can be requested several times from one scroll, and leaves the spinner running. Separately, accepting or rejecting an order and then leaving the screen before the answer arrives fails instead of showing the "done" toast. Users lose context and get no confirmation either way.

Every call to getAllRatingSaloon in this fragment passes the base address ending in "acceptOrder", together with a page number. The initial load, the scroll listener, the accept/reject follow-up and onRefresh all do this. The sibling orders screen passes "getEmployeeOrder?page=" in the same position, so getAllRatingSaloon very likely appends the page number straight onto the string. If so, the notifications requests end in something like "acceptOrder2" rather than a page query. That still needs a look, but adding "?page=" to all call sites here keeps the two screens consistent.

The response handler is the main problem. It clears modelForShowAllNotificationSaloonList and then reassigns the field to the freshly parsed array. It also builds a new ViewAllNotificationSaloneAdapter and sets it on the recycler every time. Loading page two therefore throws page one away and swaps in a new adapter. The footer whose spinner the scroll listener just made visible belongs to the old adapter, so nothing ever hides it.

I want the handler to branch on pager. On page 1 it clears the list, appends the parsed items, and creates and sets the adapter, which is what refresh and the post-accept reload need. On any later page it only appends with addAll into the same list instance the adapter already holds, hides the footer's loading view, and lets notifyDataSetChanged redraw. It matters that I append into the existing list rather than reassign the field. Otherwise the adapter keeps pointing at a stale list. I considered keeping the rebuild-and-concatenate approach, but that resets the scroll position and the footer on every page, which is exactly the visible symptom.

The scroll listener fires on every onScrolled while the bottom condition holds. With itShouldLoadMore still true until the response comes back, one fling can queue the same page several times. I'll set itShouldLoadMore to false before issuing the request; the response already sets it from next_page_url. The orders fragment needs the same guard, and it also needs to create its adapter only on page 1. I'm not sure where count is advanced, and the error listener needs a look so a failed page doesn't stop paging for good. The orders screen handles that by restoring itShouldLoadMore when pager is above 1.

The accept/reject success path calls the fragment's getString for the toast. If the user has already popped the fragment, that call fails because the fragment is no longer attached. Every other string lookup here goes through the stored activity, so the toast should use activity.getString as well. The reload right after it is unchanged apart from the "?page=" address.

The test should cover several things. It should scroll to the end and check that the footer spinner is visible. It should then wait until the adapter holds all four rows, the first page plus the appended one, and check that the spinner is gone. Pulling to refresh should bring back just the first page. For the toast, it should tap accept, pop the back stack immediately, and still see a toast reading the "done" string. Rows that end up off-screen after appending have no bound view holder, so the row check should create and bind holders straight from the adapter.